The script runner's table steps can tap named controls, go back, advance frames and show the table, but they cannot enter text. A scripted run therefore cannot test the table chat, which needs a message typed into its text box. Scripts need to fill that box and then send it.

The doc comment in this file lists the step forms scripts can use. For the libGDX table it offers only tap NAME, back, frames N and show, all handled by TableDriver on x86_64. The chat button opens an Android dialog with an EditText, and the scripted run has no way to put text into it. TableDriver is getting a "type TEXT" step. It finds the EditText in the latest dialog's view tree and sets its text. It is also getting new tap names: you, face1..face9, chat and gift.

For this file, the job is to add type TEXT to the table step forms in the comment, so that script writers can find it. The comment should still point to TableDriver for the full list of names. I am keeping the x86_64 note. A test should check that a script can tap chat, type a message, and then tap the send button by its text.